The row click listener only works with ItemAdapter and ItemHolder, so other adapters can't reuse it. It should work against the general BaseAdapter and BindingViewHolder types, so any adapter built on them dispatches row clicks the same way.

ItemClickListener stores an ItemAdapter and ItemHolder, and its onClick reads the adapter's public listener and items fields directly. When listener is non-null, it calls onItemClick with the holder, the item at the stored position and that position. That ties the class to one concrete adapter. I want it to depend on BaseAdapter and BindingViewHolder instead, reaching the adapter through getItemBinder() and getItems() rather than its fields. The position stays fixed when the listener is created, and clicks are still ignored while no binder is set.

Elsewhere, every call site that constructs ItemClickListener with an ItemAdapter probably needs to pass a BaseAdapter. It is worth checking that ItemAdapter extends BaseAdapter and that ItemHolder is a BindingViewHolder. Something like the old onItemClick contract probably moves into the binder's bind method. A test should show that a click with no binder does nothing, and that a click with a binder calls bind with the stored holder, the item at the fixed position and that position.